The dashboard activity and some neighbouring screens carry small redundancies that make the code harder to read. There are doubly wrapped intents, a throwaway local used once, a vague variable name for the data loader, and, elsewhere, needless string conversions and fully qualified names. This is a cleanup for readability only. Behaviour must stay exactly the same.

In SRK_DashboardActivity, the floating button's click handler builds an Intent for SRK_SplashScreen and then wraps it in a second `new Intent(...)` through the copy constructor. It stores that in `sp` only to pass it to `startActivity`. The copy adds nothing, so I pass a single `new Intent(getApplicationContext(), SRK_SplashScreen.class)` straight to `startActivity`. In the background loader's `doInBackground`, the `GetDatUtility` instance is named `lvfObj`, and it is unclear what that means. I rename it `dataUtility`. The calls to `fetchAllVideos`, `fetchAllFolders` and `fetchAllVideosObject` are unchanged. So are the assignment order and the sort-before-publish handling of `loadedFolders`.

The same kind of tidying goes into the other activities. I drop `String.valueOf` inside string concatenation and `"" +` prefixes around `getString`. I drop an unused `test` array, use the imported `Intent` and `Build` names instead of fully qualified ones, and remove a `Long.valueOf` around a value compared to 0. That last one is only valid if `getDateFirstLoadedApp` returns a numeric type, so I check its signature. None of this should change behaviour, so a check only needs to confirm the splash screen still opens and the lists load and sort as before.